Several UI test classes repeat the same steps to open a screen: click a button, check which activity is on top, then wait for any dialog to go away. Each copy drifts a little. SettingsTest's version, for example, never asserts that the wait succeeded. The steps for capturing an intent sent to another app are also repeated. These steps should live in one shared place so every test checks the same thing.

In WeeklyAndRemoteTest, openWeekly and remoteControlDrivesTheMotorsUntilBack each click a button, assert that the top activity is the expected class, and assert that waitUntil sees no dialog. The only differences are the button, the screen class and the timeout (10000 and 5000). LinksAndLedTest has the same sequence and its own private started helper. SettingsTest has a private open whose wait result is ignored. SearchTest reads the chooser extra inline.

I'll move open(button, screen, timeoutMillis) and started(idName) into the AppCase base class. The timeout becomes a parameter rather than a shared constant, because the callers really do use different values. Every caller will then assert that the dialog wait succeeds, so SettingsTest tests at its 8000 ms wait could start failing where they used to pass silently. That is intended. AppCase needs imports for assertEquals, assertTrue and Intent. The private copies in the other test classes go, and the existing tests serve as the check.